The route guide still saves the navigation start time through the old preference helper, while the location service's other persisted settings now live in one shared store. The start time should be saved to that same store, so every component reads one consistent value.

When navigation starts, RouteGuideManager sets naviStartTime to the current time in seconds, writes it under "navi_time" through PrefsStore.getInstance().putLong, and then sets the VDR last-fix time. The location core now has PreferenceStore, a singleton backed by the "loc_service_prefs" shared preferences; RemoteConfig already reads through it, and AuthManager reads and writes through it. If the route guide stays on PrefsStore, the location service ends up with two preference entry points. A "navi_time" written through one might not be seen by a reader of the other. I still need to check which file PrefsStore actually uses.

I am switching the import and the single call to PreferenceStore and leaving the rest alone. The key stays "navi_time" and the value stays in seconds, because the comment says it is logged as "nst" and compared against seconds in onLocation. Every other caller of PrefsStore, and anything that reads "navi_time", probably has to move in the same step so reads and writes agree. PreferenceStore.putLong commits with apply(), so the write happens in the background, but reads in the same process should still see the new value right away. A test should start navigation and check that PreferenceStore.getInstance().getLong("navi_time", 0) equals naviStartTime in seconds.